The Robolectric tests in this app each repeat the same setup and teardown. They restart the API stub server, log the user out, mark the privacy agreement as signed, idle the main looper, and in some tests reset the toast that ToastUtils holds through reflection. The copies have already drifted. Some tests clear the lingering toast and others don't, so a toast from an earlier test can swallow the next message. Every test should start and end from the same clean session, defined in one place so it can't drift again.

Right now SettingsActivityTest's setUp stops and restarts ApiStubServer on its default port and calls AccountsManager.onUserLoggedOut. It then marks the private agreement signed through MartinAppInitializer with the Robolectric application and idles the main looper. Last, it nulls ToastUtils' private mLastToast field by reflection. tearDown logs out, stops the server and clears the toast again. AccountsManagerTest, AccountRepositoryWalletTest, MessageActivityTest and MineFragmentTest carry near-identical copies, but only some of them clear the toast. That gap is how stale state leaks between tests.

I'll add shared top-level test helpers to the test-support file that already holds freshInstance: startFreshSession, endSession and clearLastToast. Each test class then points @Before and @After at them. I prefer this to a base test class because the suites already use different setups. MineFragmentTest also has to start NebulaeStubServer before the session begins, so a plain function it can call in the middle of its own setUp fits better than inheritance. A JUnit rule would also work, but it's heavier than these tests need.

With all tests on the shared helpers, every suite now also clears the toast, including the ones that never did. That's harmless because the field is just nulled. In SettingsActivityTest, the imports for ToastUtils, MartinAppInitializer and RuntimeEnvironment become unused and can go. The unused AlertDialog import can go as well. The existing tests are the check here: they should still pass unchanged, and tests that assert on toast text should no longer depend on which test ran before them.